The Retrofit service interface's method names no longer match the backend endpoint names, for example getRepairRecordList and getRepairRecordDetail. This makes calls hard to trace to the server API. The service methods are being renamed to follow the endpoint naming, and every caller, including the repair record model, has to use the new names so the app still compiles and behaves the same.

The repair record model builds a JSON request body and calls getRepairRecordList to load records and getRepairRecordDetail to load one record's detail. The API service interface is being renamed to mirror backend operation names. The list call becomes listAllRepairOrders and the detail call becomes showRepairOrder. The old names probably no longer exist, so this file has to move over or it won't compile. I keep everything else in this model as it is: the body construction, the charset media type, the callbacks and the response parsing. It's purely a rename at the call site.

The detail call now shares showRepairOrder with the todo repair order model's body-based path. Before, that path used getRepairOrderRecord, a different name from getRepairRecordDetail. I should check the interface to confirm both names really point at one endpoint and aren't two separate ones merged by mistake. The endpoint path and HTTP method behind each renamed call also need a look. A test should pin down that the list and detail requests still hit the same URLs with the same JSON bodies as before.